On the licence upload screen, tapping the food processing licence area does not let the user choose a photo, and no preview ever appears in its image slot. Every other licence and ID slot on that screen opens the gallery, sends the pick through cropping and shows the result. The food processing licence needs to behave the same way: tap, pick an image, crop it, and see it in that section's preview. Without this, shops that need to submit that licence cannot attach its picture from this screen.

The screen wires each upload area through a @ViewInject annotation that names a click handler by string. Every working slot has a public handler such as uploadIdCardPic1 or upLoadWineLicenesPic that calls selectPic with its own number. selectPic fires an ACTION_PICK intent and uses that number as the request code. onActivityResult then hands the picked URI to startPhotoZoom with the number plus 20, and the crop result comes back into setPicToView, which picks the ImageView to fill from the flag. The comments spell out the scheme: picks 1 to 9, crops 21 to 29, and the two ranges must not overlap.

The food processing licence layout, ll_upload_food_process_licenes_pic, is annotated with click = "upLoadFoodProcessLicesnesPic". That name has a stray "s", and the class has no handler under that name or any other name for this slot. No pick code is assigned to it. No branch in onActivityResult or setPicToView touches iv_show__food_process_licenes_pic. So the tap cannot reach the pick flow. Whether the injection framework ignores the missing method or reports an error still needs a look, but either way no photo is ever chosen or shown.

One option is to add a method under the misspelled name and leave the annotation alone. I'd rather fix the string to upLoadFoodProcessLicenesPic. That matches the spelling of the neighbouring handlers and fields, so the next person reading it is less likely to trip over it. The new handler sits next to upLoadWineLicenesPic and calls selectPic(10). Reusing an existing code is not an option, because onActivityResult routes purely by request code and the wrong ImageView would be filled. The next free number keeps the plus-20 rule intact. Pick 10 becomes crop 30, and since 10 is still below 21 the pick and crop ranges stay apart.

This needs a few matching changes. onActivityResult needs a branch sending requestCode 10 to startPhotoZoom with 30, and another sending 30 to setPicToView. setPicToView needs a branch for flag 30 that sets the bitmap on iv_show__food_process_licenes_pic and makes it visible, as the wine licence branch does for 29. The comments in uploadIdCardPic1, onActivityResult, selectPic and startPhotoZoom state the bounds as 1 to 9 and 21 to 29, so they must say 1 to 10 and 21 to 30, or they will mislead whoever adds the next slot. Whether the food processing section's submit path already reads this image, or needs wiring too, is worth checking separately.

For edge cases, a cancelled pick or crop comes back without RESULT_OK and falls through the outer check. The slot then keeps whatever it showed before, as the other slots do. The crop branch reads the photo from the result the same way for every flag, so slot 10 inherits that behaviour unchanged. The ImageView id has a double underscore, a_u_l_iv_show__food_process_licenes_pic. The field is already bound to it, so I keep using that field rather than renaming anything in the layout.

The test should pin the user-visible path end to end. Open the activity, perform a click on a_u_l_ll_upload_food_process_licenes_pic, feed a photo back through the pick and crop flow, and assert that a_u_l_iv_show__food_process_licenes_pic ends up with a non-null drawable. That fails today because the click never starts a pick. It also catches any future mismatch between the annotation string and the handler name, or a slip in the 10 to 30 mapping.